The session-content adapter is written against names like `f_2`, `d()`, `s(...)`, `RecyclerView.d0`, `u()` and `L()`. These do not match the public data binding and RecyclerView APIs, so the class is hard to read and probably will not build or override the right callbacks against the real libraries. It should use the libraries' standard names, in step with the other adapters and the shared base adapter, and behave as it does today: empty when the list is null, one bound row per item.

Right now `SessionContentAdapter` extends `BaseRecyclerAdapter` and overrides methods called `d()` and `s(RecyclerView.d0)`. It inflates its row through `f_2.d(...)`, gets the row view with `binding.u()`, and calls `binding.L()` in its holder's `executePendingBindings`. What these names mean is unclear. Read alongside the base adapter, `d()` acts as the item count and `s` as the view-detached callback. `f_2.d` inflates a binding, `u()` returns its root view, and `L()` is probably unbind.

The base adapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewDetachedFromWindow`. Its abstract `bindItem` and `createItemViewHolder` now take and return `RecyclerView.ViewHolder`. Once that happens, this adapter's old overrides no longer match anything, so it has to switch as well. I'm using `DataBindingUtil.inflate`, `getRoot()` and `unbind()`, the same mapping already used for `OptionAdapter` and `CategoryAdapter`. Keeping one consistent mapping across every adapter is better than fixing them piecemeal.

The behaviour stays the same. A null `sessionContents` still counts as zero items, and the detach hook still casts the holder and calls its `executePendingBindings`. That method now calls `unbind()`, so despite its name it releases the binding; this probably deserves its own look later. Other subclasses of `BaseRecyclerAdapter` and other users of the old names need checking too. A test should confirm that the item count is zero for a null list and matches the list size otherwise, that created holders use the `item_ended_session_content` layout, and that detaching a view goes through the overridden hook without a cast failure.